When the self-study lecture request comes back marked as a success but carries no data, the paid self-learning screen crashes instead of telling the user that nothing came back. It should show the usual "nothing returned" toast and stop there. I also want the screen's tests to cover this case. The happy-path test should also confirm that no player error or retry prompt appears when nothing failed. It should reach the buy hint with the free-listening length the way a user would, which is by tapping the player so its controls hide.

In the join-self-study callback, the code assigns `mRecordInfo = result.getData()` just before the success branch, and that branch at once calls `mRecordInfo.getAudioId()`. It reads the volume, loads comments, and calls `result.getData().getLecture().getGoodsId()`. Only after all that does it check whether `result.getData()` is null. A success answer with null data therefore throws a null pointer exception long before the check. The `fanhui_null` toast in that check can never be reached, so the check is dead code.

The fix is to move the null check to the top of the success branch, before anything touches `mRecordInfo`, and return after showing the toast. Adding guards around each later call would only scatter the same decision across the method. Once the early return is in place, the old `if/else` is redundant, and its body can sit flat in the branch: free time, `initValue`, `isGetInfoSuccess`, and the centred roll layout. I am not handling a non-null answer that has a null lecture here. That would still need its own look.

The new test routes `live/joinSelfstudy` to a table with no match, so the server returns `resultCode` 1 with `data` null. It launches the activity with the usual extras, waits for the request, and checks that the latest toast is `fanhui_null`. In the existing trial test, I assert early that neither `audio_decode_error` nor "播放重试" is on screen, which pins that a clean start shows no error UI. According to the test's own comment, the buy hint appears when a tap on the player hides its controls. So the test should click `fl_selflearning` before waiting for the `free_learning_time` text with 7 seconds, rather than relying on the hint already being visible.